The app now fetches its API key over https, but the Robolectric tests that start the app and call the stub server need to keep working. Every test built on the shared test base should run against the stub server over https just as it did over plain http.

AppTestBase runs every app test under RobolectricTestRunner with native graphics mode and otherwise uses Robolectric's defaults. Because apiKeyUrl in ApiKeyHelper now uses https, a `load()` that refetches the key goes over TLS before the box requests reach StubServer. With Robolectric's Conscrypt provider probably active by default, that connection likely goes through Conscrypt rather than the JDK's stack, and the stub server's handling probably does not work with it. So I turn Conscrypt off with `@ConscryptMode(ConscryptMode.Mode.OFF)`.

I put the annotation on the abstract base class, not on individual test methods or in a global properties file. Every app test extends it and goes through the same startup and key fetch, so one place covers them all. Any test that does not extend the base still needs a look. The test to pin this down is the one in AppStateTest that expects exactly one request to the https key URL alongside the box requests, rows and red pixels.